The unsaved-image confirmation in PIPFrame picks its dialog styles with bare numbers (3 for the initial prompt, 2 after saving). Nobody can tell which icon and style these give without looking up the library. The dialog types should be readable and obviously right for the next maintainer.

When the user leaves without saving, the code builds a SweetAlertDialog with the literal 3, the "Are you sure?" prompt. After a save, its confirm callback calls changeAlertType(2) to turn the same dialog into a success notice whose confirm button calls finish(). Those integers only mean something if you know the library's internal numbering. The intent here is clearly a warning, then a success. The library exposes named constants for these types, so I'll use SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE instead of adding local constants or comments.

I'm assuming these constants hold the same values as the literals, 3 and 2, so nothing should change at runtime. I still want to check that against the library version we depend on. If another call site in this class uses bare numbers, it should get the same treatment. No new test is needed. A quick manual run to confirm the warning icon, then the success icon after saving, is enough.